In the bookstore screen, the category list loads its later pages out of order. After the first page of categories arrives, all remaining pages are requested together and each is appended whenever its response comes back, so categories can show up shuffled. They should appear in page order every time. The search also needs to remember the query that was sent, both on the search result list and in the search result adapter, so later actions on the results can use the text that was searched.

Right now, when the first category response comes in, the handler calls bookClassifyAdapter.update and then loops from current_page + 1 up to last_page, firing one "book/book-category" request per page. Each response goes to refreshBookClassifyHandler, which appends its data with bookClassifyAdapter.add and stores the current page in the list view tag. Nothing orders those responses, so whichever page returns first is appended first. Because the adapter only appends, the final order follows network timing and not page number.

I'll request pages one at a time instead. The first handler asks only for current_page + 1, and only if that is within last_page. refreshBookClassifyHandler, after appending its page, works out the next page from its own current_page and asks for it if it is still within last_page. Each append then happens before the next request goes out. I prefer this to buffering all pages and sorting them by page number, because that needs extra state and a way to know when every page has arrived. It is slower on a bad connection, but there are probably only a few pages. I put the chaining outside the data-size check so an empty middle page does not stop the rest. On an error response the chain stops, and the toast is still shown.

For search, I'll put the query text on storeSearchListView under R.id.store_search_txt and in BookstoreSearchResultAdapter.searchTxt before the request is sent. I still need to check how the adapter uses that static field. A test should return pages with different delays and check that categories end up in page order, with the chain stopping at last_page.